The audio player screen never connects to the audio cache service. The service's connection callback already merges the shared cache and sets a per-screen cache filename, but because the screen never binds to the service, none of that runs, and cache syncing for the playlist never happens. The screen should connect to the cache service whenever it connects to the player service, and disconnect when it stops. It should also re-sync the cache each time the playlist or the service connection changes, so offline playback stays current.

Right now the activity has a cacheConnection whose onServiceConnected sets cacheBound, calls mergeCache("audio_cache.dat") and setCacheFilename("Audio606541_cache.dat"). In onStart, next to the player bind, it only calls bindService for playerConnection, so that callback is dead code. onStop unbinds the player and resets serviceBound and serviceBindPending, but it has no matching cleanup for the cache. There is a cacheSyncTask field and a CacheSyncTask class. Probably nothing starts it at the right moments, because syncing depends on the service being connected.

The fix is to bind the cache service in onStart with an explicit Intent carrying the AudioCache START action and targeting AudioCacheService, using BIND_AUTO_CREATE like the player bind. In onStop I unbind it guarded by cacheBound and then clear the flag. That guard matters: cacheBound only becomes true in the connect callback, so an unbind before then is skipped. I should check whether the connection can leak if onStop runs before the callback arrives. I'll add a small syncCache helper that cancels any in-flight cacheSyncTask with cancel(true), creates a new one, sets its activity field and executes it. I'll call it from two places: the end of onServiceConnected, and the adapter setup after the playlist is swapped. Restarting the task beats queuing a second one, because a sync against a stale playlist or service state is worthless. CacheSyncTask still needs a look to confirm it tolerates the service being unbound, since the adapter path can run before the connection exists.

A test should pin down that starting the screen binds the cache service and that stopping it unbinds cleanly, with no leaked ServiceConnection. It should also check that repeated start/stop cycles don't throw. A shared PlayerScreenTest subclassed for this activity fits that.